The quote widget's update routine looks up the list of widget instance IDs separately for the data-changed notification and for the partial update. Both calls should use the same lookup, done once, so they act on the same widgets. This also avoids a redundant call.

Right now the method builds a ComponentName for QuoteWidget. Inside the conditional block it calls appWidgetManager.getAppWidgetIds(thisWidget) so that notifyAppWidgetViewDataChanged can refresh R.id.list_view. Then, at the end, it calls getAppWidgetIds again for partiallyUpdateAppWidget. That is two lookups for the same thing. If an instance is added or removed between them, the list might be told to refresh on one set of widgets while the partial update goes to a slightly different set.

I'll fetch the IDs once into a local int[] appWidgetIds, right after thisWidget is created, and pass that array to both calls. Nothing else changes: still a partial update, so each instance keeps its click intent, adapter and styles, and the notify call stays inside its existing condition. An empty array is fine for both calls. A test should check that, with several instances placed, both calls get the same ID array.